The GameScreen field that holds the current stage number is called progressByte. Everyone reading the code has to translate that name in their head. It picks which stage script loads, which object table and music are used, which members are unlocked and where the party spawns, and the tests assert on it constantly. The name only describes its storage type, not what it means. I want that field, and its sibling that holds the active battle screen, named for what they actually are. Behaviour, saved values and script handling must stay exactly as they are.

In ScriptPlayer, GameScreen.progressByte is read and written all over. The jump command sets it from commands[index][2] when the chapter condition holds. loadStage sets it from stagePoints[stage][0]. markActiveActors compares it against the thresholds 7, 8, 16 and 23 to decide how many members to unlock. Case 8 assigns it and clears flagsC and flagsD when the value is 9. The stage script name is built as "e" plus that value. The comments already describe it as a stage or progress number. loadStage even takes a parameter named stage and puts the stagePoints entry into this field. So the value already means "stage", and the name is the only thing off. The cleanest fix is to rename the field to GameScreen.stage.

Giving it a new accessor or a wrapper type would add indirection to a plain static byte that several places assign directly. A straight rename keeps the semantics identical. Every comparison, assignment and string concatenation stays as it is, and only the identifier changes. I also update the markActiveActors doc comment so its example reads "stage 16" instead of naming the old field. The one subtle spot is the assign-and-compare in case 8. The rename must keep that expression intact so the flag clearing still fires exactly when the value is 9.

The field is a public static, so every user has to move with it. That includes TileMap's overlay check, ResourceLoader's music switch, the sidekick load and the "/w/" object-table path, plus GamePlay.toStage and the assertions in ExploreTest, BattleTest, GameScreenTest and MenuTest. While touching ResourceLoader I also rename GameScreen.gameplay to battle, since it holds a BattleScreen, and update its users in BattleTest. I add no new tests. The existing tests are the check: they should compile against the new names and pass unchanged, especially the stage-number assertions after door and spawn transitions.